Loading older chat history in the journal home screen does not work. The helper behind it still expects old state and entry types and old view-model names, and it cannot be reached from where the "load older" action is triggered. Paging back should prepend earlier messages to the chat and keep the loading and "has older" flags correct. On failure it should show an error and leave the current messages alone.

Right now LoadMoreEntries is a private class. Its snapshot is typed as DiscoverUiState, it reads from viewModel.chatStore, builds DiffEntry items with mine and body, and writes to viewModel.bannerState. HomeViewModel now exposes chatRepository and a chatState holding ChatUiState, and the chat list is made of ChatMessage with isUser and text, so this code no longer lines up with the view model. The action that triggers it, kind 6 in ViewModelActionRef2, probably sits in a different file, so a file-private class is out of reach there. I'm making it internal. That call site also has to actually invoke the instance, not just construct it. I'm passing beforeId and 30 to loadChatBefore positionally so I don't depend on the repository's parameter names, which still need a check.

The logic stays the same. The page is anchored at the first message's id, and an empty list makes first() throw into the failure branch. At most 30 items are prepended, and hasOlder is true only when the page had more than 30. On failure, loadingOlder is cleared, error is set to "旧记录加载失败", and messages are untouched. A test should cover three cases. A 31-item page prepends 30 with hasOlder true. A 30-item page sets hasOlder false. A throwing repository clears loadingOlder and keeps the existing messages.